In the active transaction form manager controller, two status-change paths each build the row that goes into the list of transactions to update. The column order of that row matters, because updateStatusChgTransactions and logEvents read rows by position. Today the row is written out in full in both places, and only one copy carries the comment explaining the order. If the two copies drift apart, the updates and the event log quietly read the wrong columns. I want one definition of the row layout, used by both paths, with its column order documented once. Behaviour should stay exactly as it is.

Both status-change loops end the same way. Each sets the status on the transaction and the workflow, then adds a seven-element String array to txnsToUpdate. The columns are transaction id, comment, transaction status, workflow id, workflow status, the tokenized workflow item variables, and the transaction status message. The item variables column is an empty string when the workflow has no status container or the container has no item variables; otherwise it comes from wfPersister.tokenize. The first loop explains this order in a comment. The second repeats the expression without one.

Nothing is broken yet. The risk is that the layout is an unwritten agreement with updateStatusChgTransactions and logEvents, which index into these arrays, and the agreement exists twice. Anyone who adds or reorders a column has to find both sites.

I'll move the array construction into a private method that takes the Transaction, the Workflow and the WorkFlowPersister and returns the row. The column-order comment becomes that method's Javadoc, and both call sites shrink to a single add. The method receives the persister as an argument, so each caller keeps using the one it already has. A proper row type would be clearer, but it would also mean changing the readers, and I don't want to widen this step. The values must match the current arrays element for element, including the null guard on getStatusContainer() and getWfItemVariables(). Both reads happen after the status setters, so the status columns still carry the new status. Each loop keeps its own exception handling, and a row is still added only where one is added now.

No other code should need changing. I'd still check that nothing else builds these arrays by hand. A test should drive both status-change paths with a workflow whose status container is null, and again with item variables present. It should then assert on the seven columns in order, most importantly the empty string for the null case and the tokenized value otherwise.